CircleSurfaceLightEffect loads its edge shader source using a bare integer resource ID. That number is tied to one build's generated resource table. If resources are added or reordered, it silently points at the wrong raw file or at nothing. The shader should be referenced by its named raw resource so it stays correct across builds.

Right now the constructor builds the edge layer's shape and calls WallpaperDisplayHelper.readRawResource(context, 2131623952). It trims the text and hands it to a RuntimeShader, which throws if the source doesn't compile. The literal is an aapt-assigned ID. Nothing ties it to a particular file, so any change to the resource set can shift it. The result would be a compile exception in the shader or a missing-resource failure at construction, with no hint of the cause. Swapping in R.raw.circle_surface_light_effect_circle_surface_light_effect lets the compiler check the reference. The file needs the com.vivo.livewallpaper.box.R import.

The same literal-ID pattern appears in HighlightEdgeEffect, PanelLightEffect, ReflectLightEffect and the gear seek bar classes. They are being converted together, covering raw, drawable, color, dimen and style IDs. I'm keeping each name aligned with the raw file that actually exists. The key check is that the named entry is present in res/raw and holds the same shader source that 2131623952 resolved to. A test should construct the effect and confirm RuntimeShader creation doesn't throw.